The audio renderer's constructor names the AudioCapabilities argument "audioSink", which misdescribes what is passed in and confuses anyone reading or extending it. The parameter's name should match its type and purpose. This is a readability cleanup: behavior must stay the same.

CustomAudioRenderer takes an AudioCapabilities argument but calls it audioSink, then passes it straight to the MediaCodecAudioRenderer super constructor in the same position. The name suggests an AudioSink object, which this class never receives. Only the parameter name is wrong, so renaming it to audioCapabilities, in both the signature and the super call, fixes the confusion. The type, the argument order and the trackIndex assignment all stay the same. Callers pass arguments by position, so nothing that constructs the renderer needs to change.

I am doing some other small cleanups at the same time. The local variable in CustomRenderersFactory.createRenderers can be returned directly, and the casts and ExoPlayer import in PlayerFactory can go. VideoPlayer can pass this instead of VideoPlayer.this. None of these should change behavior. Compiling and playing a looping video with audio should be enough to check it. No new test is needed beyond confirming that audio still renders.